A RadioButtonDrawable that is built in code, or whose left, right or top drawable is set without a size given in XML, shows no icon. The stored width and height for that drawable stay at 0, so the drawable ends up with empty bounds. Callers would have to know the exact pixel size up front just to see an image. When no size is configured, the drawable should appear at its own natural size. Sizes given explicitly through the XML attributes should still be respected as they are today.

Right now onMeasure calls setBounds on each non-null drawable from 0,0 to the stored width and height, such as leftWidth and leftHeight. Those fields are only filled in the attribute-reading constructor, and only for drawables that were given in XML, with each one defaulting to 20dp. The single-argument constructor reads no attributes at all. So any drawable that arrives without an XML size gets 0 by 0 bounds. Because the comment says setCompoundDrawables uses each drawable's own bounds, that drawable draws nothing. The cause is treating 0 as a real size when it really means "not configured".

One option is to give every field a 20dp default in every constructor, but that would force an arbitrary size onto icons set in code. I think the better fix is in onMeasure. Wherever the configured value is not greater than 0, I fall back to getIntrinsicWidth or getIntrinsicHeight. I check width and height separately, so if only one side is configured, that side is kept and the other comes from the drawable. XML sizes default to 20dp, so on that path nothing changes unless someone explicitly sets 0. In that case the intrinsic size now wins, and I think that is a reasonable reading of 0. One edge case is a drawable whose intrinsic size is -1, such as a ColorDrawable. It then gets negative bounds, and probably still renders nothing. I am leaving that as it is and not inventing a size. I also update the constructor comment and the comment about XML sizes to say that the drawable's own size is used.

For tests, I would pin down three things. A code-constructed button given a drawable should get bounds equal to that drawable's intrinsic size after measure. A configured XML width and height should still win. A mixed case, with one dimension configured and the other 0, should combine the two as expected.